The practice home test covers only part of what users can do on these screens. It never checks that reporting a quiz question sends feedback for that question. It does not check that the explanation panel shows the question's answer with its explanation below it. It only exercises the bookmark icon in the toolbar, even though a history icon sits beside it. A regression in any of these would go unnoticed. The test should drive each of these flows the way a user would and confirm the visible result and the request sent.

The quiz test opens a chapter and waits for the question and its options. It checks that the stem sits above the options and that the options are in order. It then answers three questions and submits. It never touches the Report action or the Explanation action, so the feedback request and the explanation panel's layout go unchecked. The toolbar test finds the bookmark view `R.id.yq` inside `R.id.a5k` and calls `performClick` on it directly. It never checks that the button is visible. It ignores the neighbouring `R.id.yp`, which I take to be the history entry.

For reporting, I tap "Report" on the quiz screen and then "Tell us what went wrong" in the sheet it raises, on `testing`. Then I wait until `rpc.calls` contains `itemFeedBack`. Waiting with `idleUntil` matters because the call probably goes out off the main looper, and a plain assert straight after the tap could race. I decode the request as `PB_Feedback$ItemFeedBackReq` and assert that `itemId` is 1, which is what ties the report to the shown question and not just to some feedback call. I am assuming the first question in the fixture has id 1. That needs a look at the fake data before I rely on it.

The explanation check goes after `PracticeQuestions.answerThree`, so the panel shows the last question. I tap "Explanation" and search only inside the panel container `R.id.x1`. That way, text that also appears elsewhere on screen, such as the option letter "C", cannot match the wrong view. I assert two things. The explanation text "Think it through" has a non-zero width, because a text that is found but collapsed to zero would pass a presence check while the user sees nothing. The answer "C" sits above that text, which pins down the order: answer first, explanation under it. I use `top` for the order, as the test already does for stem and options.

For the toolbar, I keep a reference to the `R.id.a5k` view. I assert that both `yp` and `yq` are shown, using `isShown` and not mere existence, since a hidden button would still be found by id. Then I tap `yp` and expect `Screen.next(PracticeHistoryActivity.class)`. After that I tap `yq` and go on with the bookmark flow as before. I am moving from `performClick` to the `tap` helper so both buttons go through the same path as the text taps. I still need to confirm that a `tap` overload taking a `View` exists in the helpers and idles the looper afterwards.

One ordering detail matters here. `Screen.next` probably takes the next started activity from the shadow application. The history launch has to be consumed before the bookmark tap, or the later `Screen.next(BookmarkActivity.class)` could pick up the wrong intent. Tapping the home toolbar again after the history screen starts should be fine under Robolectric, since the home activity is not destroyed. The `scene == 5` check on `getBookMarkItemSubjects` stays as it is. I am also adding imports for `TextView`, `PracticeHistoryActivity` and the feedback request class, and extending the class comment to mention the history icon.

The test should pin down four things. Reporting sends a feedback call carrying the question's id. The explanation panel renders visible text with the answer above the explanation. Both toolbar icons are on screen. Each icon opens its own screen: history for one, bookmarks for the other.